The provisioning screen's credentials checkbox listener no longer builds. `Z7ConstantKeys` is now imported from `com.pelvitec.preferences.common` elsewhere. `ProvOther` keeps its account values in its `settings` bundle, not `extras`. The listener should compile and keep prefilling the username and password fields from the activity's stored account values exactly as before, so the "Other" provider flow keeps working.

`CredentialsVisibilityListener` imports `Z7ConstantKeys` from `com.pelvitec.Z7.common` and reads `activity.extras`. `ProvOther` itself already reads `settings.getString("email")` in `applyProtocol`. The sibling listeners (`NextButtonListener` and `CredentialsFillListener`) are moving to `activity.settings` and to the `com.pelvitec.preferences.common` import. This listener is left pointing at the old package and the old field name, so it has to follow the same way. I could add a local alias or a forwarding getter on the activity, but that would keep two names for one bundle. Switching the import and every `extras` read to `settings` matches the rest of the package.

I am deliberately not touching the selection logic. Whether the stored username under `baseValue4Option9` is empty still decides both fields. If it is empty, they fall back to the "username" and "password" entries; otherwise they take `baseValue4Option9` and `baseValue4Option8`. Other files that still import `com.pelvitec.Z7.common` or use `extras`, `popProtocol` or `logTag` probably need the same sweep. A test should check the checked state with that key empty and with it non-empty, and assert which values land in the two `EditText`s.